The session tests never check the full path from appointing a home to getting a home's acknowledgement back. Every session points at a fixed placeholder home that nothing answers, so we cannot see a write go out in a sync and come back as a receipt. I want a test that starts a real local home, points a session at it, appoints it, saves a record, and syncs. It should confirm that the receipt count for that write moves from none to one.

The newSession helper in ColophonSessionTest always builds a SessionConfiguration whose homes list holds one HomeConfiguration with a fixed placeholder address. That is fine for the local tests, which only capture and query through the MemoryMedium. But no test can make a sync reach a home that answers. The receipt path is left unchecked: perform, then syncNow, then receipts. I keep the default so the other tests stay as they are, and add an optional home address parameter. A new test can then point the session at a LoopbackHome started on a local endpoint. I also import the home-side SyncState under the alias HomeSyncState so it does not clash with anything of the same name in the session package.

The test should pin down each step. First, appointHomes with that endpoint and null as the second argument returns HomesAppointment.Pending, and session.homes then has exactly one entry. Next, saving a capture through perform at session.observedRevision gives a WriteReceipt.Saved, and receipts for its operationID starts at 0 to 1. I read that pair as no receipts out of one expected, though that is probably worth confirming. Then syncNow returns true, the session's homeSyncState is Idle, and receipts reads 1 to 1.

The test owns a live home, so the finally block has to close the session and then stop the home. Otherwise a failed assertion would leave the loopback server running. The test runs under runBlocking like its neighbours. No other code file needs to change, because LoopbackHome already exists under the stub package.